The test class DodaHologramTest and the Start runner each work out, in their own way, which screen is visible and what the front dialog says. The two copies can drift apart and report different things. One shared answer for both is wanted, so that test results and printed output agree.

Right now the test's visibleScreen walks the five layout ids (rl_title through rl_app) and returns the entry name of the first one whose visibility is VISIBLE. Start's report instead looks each name up with getIdentifier and prints every one that isShown(). So Start can print several screens, or a different one, than the test sees. The front dialog text is likewise built in both places by calling texts on the dialog's decor view. I want Start to own both answers: a visibleScreen(activity) that keeps the test's VISIBLE-first-match logic and returns null when none match, and a frontTexts() that returns an empty list when no dialog is up.

With those in place the test's front() just joins frontTexts with "|". An empty list joins to "", the same as the old null-dialog branch, so front() behaves as before. The test no longer needs the Dialog import, and texts can become private to Start. Start's printout changes slightly. It now prints exactly one "screen:" line, possibly "screen: null", where before it printed one line per shown layout. That is an accepted change in the debug output. Existing assertions on front() and visibleScreen() should keep passing unchanged, which is what pins down the refactor.